On the A8SE main screen, the sleep control tile never shows whether sleep mode is active. The device reports its mode, but the tile does not turn on or off to match. It should show on when the device is in sleep mode and off otherwise, the same way the indicator-light tile already does.

Today the main UI adapter keeps deviceSwitch, light, timerCountdown, wind and similar state. When it binds, it pushes these into the nested A9ControlAdapter, and each setter calls notifyDataSetChanged. Sleep is not part of that state. The control adapter's status text also has no SLEEP case, so the sleep tile never reflects the device. The activity already reads dp "3" into mode. What is missing is turning mode into a boolean and carrying it down.

I'll follow the path `light` already uses. I add a sleep field and a setSleep that calls notifyDataSetChanged. During bind I forward the value with controlAdapter.setSleep. In the control adapter, SLEEP picks the same on/off strings that LIGHTS_OFF uses. The activity sets sleep to "sleep".equals(mode), so any other mode, or a null one, reads as off. A test should check that mode "sleep" shows the on string on the sleep tile, and that switching to another mode brings back the off string.